The pinned-section service center list encodes its row kinds as bare numbers: 1 means a section header and 0 means an ordinary entry. Those numbers are repeated in the view binding, the pinned-header check and the dataset builder, so a reader has to guess what they mean. Any drift between them would break header pinning or styling without anyone noticing. Please make the row kinds self-describing, and drop the redundant cast on child entries. The list must look and behave exactly as it does now.

Today the adapter creates headers with new Item(1, ...) and entries with new Item(0, ...). getView styles rows by checking item.type == 1 or item.type == 0, and isItemViewTypePinned returns viewType == 1. Nothing ties these literals together. Whoever edits one place has to remember the others, and the pinned-section view probably relies on the view type matching what isItemViewTypePinned expects. Related code in the same effort is swapping magic values for named constants too, such as the -999 "no selection" value in the pie chart, so I want the same treatment here.

I'll refer to the kinds through named constants on Item, Item.SECTION and Item.ITEM, everywhere the literals appear: the two branches in getView, isItemViewTypePinned, and both constructor calls in generateDataset. I'm keeping them on Item rather than on the adapter because Item owns the type field and the view-type logic reads it. I could have switched to an enum, but I'm not doing that, since the type has to stay an int for the list's view-type machinery. The constants must equal 1 and 0 respectively, and I need to confirm that on Item. Otherwise header styling, padding and pinning would silently change. Any other user of Item's type, such as getItemViewType, still needs a look to be sure it agrees.

The (Child) cast in generateDataset goes away. This depends on the parent's getItem() returning a typed list of Child, which I should check still compiles. A test should build a dataset from a couple of parents, then assert that headers get the section type and are pinned, and that entries are not pinned.